When VK returns only one page of friends, its "count" field gives the total number of friends, not the number of items in the response. Saving friends from such a response should store every friend on that page, rather than failing or storing nothing.

Today FriendsHelper.saveFriends reads the response's "items" array, but takes its loop bound from objResponse.getInt("count"). VK's count is the size of the whole friend list, so whenever a response holds fewer items than that, the code probably walks past the end of the array. getJSONObject on a missing index throws. The old friends are already deleted by deleteAllFriends at that point, so the user may be left with no friends at all.

The fix is to size the work by array.length(), since the array is what is actually being stored. I'm not adding paging or a check against count, because the total is only informational here. I still need to look over the rest of the method for any other use of count. The test should feed a response whose count is 3 but which has two items, and assert that getAllFriends returns exactly two.